The lobby view's accessors for "the current fragment" and "the current activity" have names that do not say what they return. Readers of code like the team seat view cannot tell whether "current" means the fragment that is visible on top of the lobby's stack, the one attached last, or something tied to the calling view. The activity accessor has the same problem. The lobby API should name these lookups for what they actually are: the fragment on top of the lobby and the activity that hosts it. Every caller should use those names, and no caller's behaviour should change.

In the team seat view, every place that needs to know which lobby screen is active asks the session hub's lobby view for its current fragment. It then checks whether that fragment is a TeamGamePreFragment. These places are the friend-invite listener, the kick click handler, and the several branches of the seat-update handling that reset the ready state or leave the room. If the fragment is some other type or null, the instanceof check fails. The invite is dropped, readyState is treated as not ready, or the reset is skipped. One branch also requires that the fragment is not detached before it calls resetReadyState and removes TeamGamePreFragment.

The problem is the name, not the logic. "getCurrentFragment" hides the fact that these callers depend on the topmost fragment of the lobby. The dialog binding in the battle fragment, the page name in the analytics reporter, and the event-page check in the event list helper all rely on that same fact. "getCurrentActivity" is vague in the same way about which activity comes back. I want the lobby view's methods renamed to getTopFragment and getHostActivity, so each call site reads as what it does.

I am making this a straight rename rather than adding new methods next to the old ones or adding a deprecated alias. Keeping both names would leave two ways to ask the same question, and the vague one would keep turning up in new code. The team seat view only uses the fragment lookup, so its change is mechanical: each getCurrentFragment call becomes getTopFragment. The instanceof checks, the isDetached guard, the toasts, setPlayerInfo(null) and inviteToGame stay exactly as they are. I am not merging the repeated "look up fragment, reset ready state" blocks into a helper here. That would mix a refactor into a rename and make the change harder to check.

The semantics have to stay the same for this to be safe. I still need to confirm that the renamed method on the lobby view keeps the old body and was not rewritten to pick a different fragment. Every null-handling path in these callers assumes the old behaviour. instanceof already returns false for null, so the seat view needs no extra null checks. The analytics reporter and event list helper keep their explicit null checks.

Other callers have to move at the same time, or the build breaks. These include the foreground service manager, the user support room info view, the analytics reporter, the event list helper, the battle fragment (both lookups), and the privileges rule fragment (both lookups). There are probably more elsewhere in the project, so I will search for every remaining use of the two old names before finishing. Any implementations of the lobby view interface, including test fakes, also need the renamed methods.

A test should pin down that the seat view's behaviour does not depend on the rename. With a fake lobby view whose top fragment is a TeamGamePreFragment, a kick of the local player should call resetReadyState. A friend selection should go through to that fragment. With any other fragment or null on top, the invite should be dropped and kicks should see readyState as false. The leave-room branch should still skip removal when the fragment is detached.